MovieDescFragment refers to resources by raw integer IDs. Its spinner adapter gets a raw layout number, and the popup background gets a raw drawable number. These values break silently whenever the resource table is regenerated, and they hide which resource is meant. Use symbolic resource references so the code stays readable and correct.

Right now MovieDescFragment builds its SpinnerAdapter with the number 2131427604 as the layout argument. The comment beside it warns that this layout must contain option_item. The popup in the same class gets its background from getDrawable(2131165358). Both numbers depend on how aapt happened to assign IDs in one build. If a resource is added or removed, they can point at a different layout or drawable with no compile error. A layout without option_item would only fail at runtime. The same file already uses R.id.tv_spinner, so R is in scope. Swapping in R.layout.video_item_spinner and R.drawable.video_bg_spinner_pop keeps the behaviour and lets the compiler check the names.

PlayListFragment, IdcardDialog, BuyVipDialogCreator and BillListFragment use raw resource numbers in the same way. They get the same treatment, with an R import added where it is missing. A test should inflate the spinner and popup and check that option_item and the background resolve.